The patient model and related classes map JSON keys through annotations from an unclear `of` package: `JsonFieldName` in some files, `b_2` in others. The mapping should use the standard Gson field-name annotation so JSON keys like contact_no and profile_photo keep binding reliably to these fields.

Right now the `Patient` data class tags each property with `of.JsonFieldName`, giving a snake_case key such as "contact_no", "is_premium_user" or "patient_person_id". Other models use the same idea under different names: `ModelUser` also uses `JsonFieldName`, while `OperatingProfile` and `PatientFormFields` use `b_2`, including the value-plus-alternate form for person_id. It is unclear what these annotations are, so I'd rather not depend on them. Gson's `SerializedName` does the same job, so I'm switching to it. Keys stay identical, and the `alternate` value on personId should carry over directly.

All fields in `Patient` stay nullable and `@Keep` stays. I need to swap the import in every file that uses the old annotations and check that Gson is a declared dependency. A test should deserialize a sample patient JSON and confirm each field is filled, and that a PatientFormFields payload using patient_person_id still fills personId.